The list-response message classes, such as ListViewingHistoriesResponse and its sibling list responses, no longer compile against the Wire runtime. The Message base class and ProtoAdapter declare members these classes never supply. The encode and decode bodies call Wire methods that throw the checked IOException without declaring it. Decoding the nested records returns a plain Object where a typed element is expected. The classes need to build cleanly again without changing their wire behaviour: field tags, the handling of unknown fields, the reverse-writer ordering and the default-skipping in size calculation must all stay the same.

ListViewingHistoriesResponse extends Message and defines an anonymous ProtoAdapter that overrides encodedSize, both encode variants (ProtoWriter and ReverseProtoWriter) and decode. The compiler rejects it on three points. Message requires newBuilder and ProtoAdapter requires redact, and neither is implemented. The encode and decode bodies call methods like encodeWithTag, and the reader calls inside decode, which throw IOException; the overriding signatures do not declare it. In decode, ViewingHistory.ADAPTER.decode(reader) is passed to viewingHistories.add on a List<ViewingHistory>. The adapter is probably declared raw, as EventChapter's ADAPTER is, so decode yields Object and the call does not type-check.

For the two missing members I intend to throw UnsupportedOperationException rather than write real builders or redaction. No builder types exist for these messages. A hand-written redact would have to guess which fields count as redacted, and a guessed copy that quietly passes data through is worse than a clear failure. For the checked exception, I considered catching IOException inside each method and wrapping it. That would change the exception type callers see, so I will declare throws IOException on encode, the reverse encode and decode instead. For the element type, I could re-declare each nested ADAPTER with a generic type, but that reaches into other classes. A cast at the call site keeps this fix local. It could only fail with ClassCastException if the adapter were wired to the wrong class.

The same three fixes apply to ListTicketsResponse and ListPayPerViewsResponse, and the first two apply to EventChapter. In EventChapter the helpers encodeMessage and encodeReverseMessage also need the throws clause because the encode overrides delegate to them. The other generated-style message classes in the project probably have the same gaps and still need a look.

A test should round-trip a response with several histories and a non-empty next_page_token. It should check that the records come back in wire order and that a field under an unknown tag survives re-encoding. The forward and reverse writers should produce identical bytes, and encodedSize should match the actual byte count, including for an empty list with an empty token. It should also pin down that newBuilder and redact throw UnsupportedOperationException rather than returning something.